MainActivity's HomeNavigator field has a name, navigationTracker, that no longer says what the dependency does. The field should get a name that states its role as the account navigation handler. Injection must keep supplying the same binding, so that nothing changes at runtime.

The injector assigns activityComponent10.claimsRepository, cast to HomeNavigator, into mainActivity.navigationTracker. MainActivity is being reworked in the same effort. It gains a lazily built deepLinkRouter, modern bottom-bar handling and intent-based navigation. As part of that, the HomeNavigator field becomes accountNavigationHandler. The injector writes the field directly, so it has to change in step with the rename or it will no longer compile. I keep the provider and the cast exactly as they are. Only the target field changes, so the same HomeNavigator instance keeps being injected.

I leave the rest of the injector alone. That covers the AuthRequest built per activity from requireAppCompatActivity and the authConfigProvider assignment. MainActivity's deepLinkRouter is now a lazy val and no longer a lateinit, so any injector line that assigns it probably needs removing too. I still need to check that. Other files that read navigationTracker still need a look. A test should confirm that after injection, accountNavigationHandler holds the claimsRepository binding.